Payment tracking in the goods-info payment page goes through the old `Analytics` entry points, under names like `logPayChoice`, `logPayFlag` and `logPayCancel`. Nearby screens call the same kind of reporting through other names, including the unclear `Analytics.a`. Reporting should go through one tracking helper whose method names say which business event is sent: coin recharge start, in-game order, confirm pay, pay-method page view, page close and pay API result. This makes it easier to audit which events the SDK emits. Each event must keep firing at the same moment, under the same conditions and with the same data.

Right now `GoodsInfoFragment` reports five moments through `Analytics`. In `doPay` it calls `logPayStart`, but only when `payType == BUY_COIN`, and then always calls `logPayChoice` with the channel, pay type, scene type and coin-state text. The confirm click calls `logPayFlag` with `payLocked`. `logPayParam` runs only when `payParam.extra` is non-null and non-empty. `logPayCancel` runs just before `PayRetentionQuery.query`. The SDK pay callback calls `logPayResult` with code, msg and `payLocked`. The other pay screens send the same "pay result" event under different names: `Analytics.reportPayResult` in `PayQrCodeFragment` and `Analytics.a` in `CloudPhonePayFragment`. So one event has three spellings, and the names do not say what is reported.

My plan is to route every call through `TrackHelper`, which these screens already use, with one name per event. That gives `reportMuCoinRecharge`, `reportInGamePaymentOrder`, `reportConfirmPayGoodsInfo`, `reportPayMethodPageView`, `reportCloseGoodsInfoPage` and a shared `reportPayApiCall` for the result from all three pay fragments. I am not adding a thin alias inside `Analytics`, because that would keep the scattered names alive. `reportInGamePaymentOrder` takes the scene type as a string, so I pass `String.valueOf(payData.getSceneType())`. I still need to confirm that the receiving side expects that string form rather than a numeric value. The same sweep covers the login dialogs, feedback and phone screens and the `EventTracker.a` calls, which become `TrackHelper.trackEvent`, `reportLoginElementClick` and `EventTracker.track`.

Every guard must stay exactly as it is: the `BUY_COIN` check, the null/empty check on `trackParams`, and the cancel report firing before the retention query. The result report must also stay unconditional, so every code is still sent. A test should check that each path emits one event with the same arguments as before. For the result, it should check that the QR-code and cloud-phone fragments produce the same event as the goods-info page.